Publisher restrictions in the TC model can be turned into the TC string, but not into the per-purpose IAB preference values that the app's default preferences should hold. Each restricted purpose needs one value string with a character per vendor id, from 1 up to the highest restricted vendor. Without these values, apps and CMP readers relying on the IAB keys never see the restrictions.

Today PublisherRestrictions keeps restrictionsMap, keyed by a hashed RangeEntry that RangeEntry.unHash turns back into a purpose id and a restriction type. Each key maps to a SortedIdSet of vendor ids. The existing code in the class builds a list of restrictions, but nothing produces the per-purpose strings. So I am adding a method that regroups the map by purpose. Entries whose unhashed purposeId is null are skipped. For each purpose, every vendor in the set maps to restrictionType().value(). I use TreeMaps so that purposes come out in ascending order, which the LinkedHashMap result keeps, and so that lastKey gives the highest vendor id directly. Each string is then built over ids 1..max, with the digit at a restricted position and '_' at every other one.

Edge cases: a purpose whose vendor map is empty gives maxVendorId 0 and an empty string. If one vendor appears under two restriction types for the same purpose, the later entry simply overwrites the earlier. That order is not defined, and I probably want to check whether it can occur. The TCF service and the IAB value collection still need wiring to write these strings out under the right keys. A test should cover ascending purpose order, '_' gaps, correct digits for types 0/1/2, and skipping a null purpose.